Choosing a city from the cities list and confirming the nearest city on the cities intro screen both store the "last city", but they don't store the same thing. The intro path keeps only the id, name, description and coordinates. The list path also fills the snapshot, thumbnail, state, country and image fields. Anything that reads the last city later therefore sees a partly empty record if the user came through the intro. I want both flows to leave an identical, complete single record. Both should also handle failures when the save is closed out in the same way.

Today CitiesListController builds a LastCityRecord inline from the selected City. It copies id, name, description, latitude and longitude, then snapshot, snapshotThumbnail, stateName, countryName and imageId from countryName, timeZoneId, localizedName, localizedState and sortOrder. It then runs clearAll and save inside a LastCityDao transaction, so exactly one record remains. The endTransaction call in the finally block is wrapped in its own try, and its failure is logged through TordenoUtils.logException. CitiesIntroController has a hand-written copy of this that sets only the first five fields. Its finally calls endTransaction bare, so an exception there escapes into the intro flow before resetCurrentLists and openHome run.

The cause is plain duplication that has drifted. I don't want to patch the missing fields into the intro copy, because the two copies would drift again. Instead I'll move the list controller's block, unchanged, into a static package-level method saveLastCity(City) on CitiesListController, and have both controllers call it. The intro controller has no import for CitiesListController and calls it by simple name, so I expect the two to share a package. A static method avoids needing a controller instance on the intro side. The field mapping moves over exactly as it is. Some of the pairings, such as snapshot from countryName, are unclear to me, but changing them is outside this task.

For the intro controller, the LastCityDao and LastCityRecord imports become unused and should go. Its behaviour changes in two ways. The record now carries the extra fields. A failing endTransaction is now logged instead of propagating. A null city is no concern of the helper, because the intro code already dereferences city.id before saving. The list controller still calls it only inside its lastCity != null check.

A test should run each flow with the same City and check three things: the store holds exactly one record, every copied field matches across the two flows, and a second save replaces the first. It should also check that an exception from endTransaction doesn't stop the intro from reaching openHome.